The panel content in this class has several composable lambdas that, when nothing needs redrawing, take an "else" path meant to tell the composer to skip the current group. In every one of those places the skip call is aimed at the app's package path instead of at the composer, so it does not do what it should, and the file probably does not even build. The settings badge, alarm counts, clear-confirm messages, diagnostics tabs, icons and small labels all depend on this. The skip path needs to behave correctly again so these pieces of the panel compose and recompose properly.

Each case in PanelContent2's invoke follows the same shape: it checks whether the composer can skip, and if not, it builds its UI. The settings badge goes through ComposableLambdaKt.b and BadgeKt.b. The alarm and diagnostics counts come from StringResources.stringResource and TextKt.b. There is also a titled row closed with ComposeKit.endNode, an icon drawn via IconKt.b, and a small styled label. When skipping is allowed, the else branch currently calls io.github.galvotra.modbusplusplus.R(). That is a call named R() on the application's package path, not on any object. After the branch, each case sets result to Unit.INSTANCE.

I think the cause is that the receiver has simply gone wrong. The call is meant to go to the composer that every branch already holds and uses, composer.l(...) for typography and color scheme for example. In Compose-style lambdas, the skip branch calls a method on the composer, and I expect R() on the composer is the one that skips to the end of the current group. Its name is unclear, but it matches the shape of the surrounding calls. Pointing R() at the package path is either a compile error, since that path names a package or the resources holder and not a callable method, or, at best, something unrelated to composition. Either way, the group is never marked as skipped, and the slot table would fall out of step on recomposition.

The fix is to call R() on the composer local in each of these else branches. I considered removing the else branches entirely, since they only run when nothing changed. But then the composer would not be told to skip the group, and that is exactly the bookkeeping this branch exists for. I also considered wrapping the skip in a ComposeKit helper, since that class already carries endNode and keyedString. That adds an indirection for a single call that the composer itself provides, so calling it directly is the plainer choice and matches how the rest of the file talks to the composer.

There are no new edge cases in the non-skip paths, because they stay exactly as they are. The titled-row case still calls ComposeKit.endNode to close the row that holds the title and the optional badge. The icon case still resolves its label through ComposeKit.keyedString. The count and confirm strings are still built from the size of the list held in state. The only behavioral difference is on the skip path, where the composer now really skips the group. That path has to be handled consistently in every case, because one stale branch is enough to keep the file from compiling.

The same bad receiver probably appears in sibling panel classes, or in other lambdas in this package, so I should search the project for calls of R() on the package path and fix them the same way. I also need to check that the composer type used here really exposes R() with no arguments, so that every call site resolves.

For tests, the minimum is that the module builds. Beyond that, a UI test should render the panel and change the alarm and diagnostics lists. It should confirm that the counts and confirm messages update, and that a recomposition with unchanged state leaves the badge, icons and labels in place without any crash or composition-mismatch error.